The view binding classes, including the one for the ranklist name dialog, do not build because they refer to the layout and ID resources with a `$` form of the class names instead of the generated `R` class. The same problem shows up in the rank list and highscore bindings. They should compile against the project's `R` class so the dialog and list screens can inflate and bind their views again.

`RanklistNameDialogBinding` currently imports `de.fenverio.wordmix.ranks.R$id` and `R$layout`. It uses `R$layout.ranklist_name_dialog` in `inflate` and `R$id.cancelButton`, `linearLayout1`, `name` and `okButton` in `bind`. `id` and `layout` are nested classes of `R`. Java source has to refer to them as `R.id` and `R.layout`, so these `$`-style imports probably do not resolve and the file does not compile. The simplest fix is to import `de.fenverio.wordmix.ranks.R` and write `R.layout.` and `R.id.` at each use.

I could instead import `R.id` and `R.layout` directly and write `id.cancelButton`. That clashes with the local `int id` that `bind` uses to remember which lookup failed, so `id.cancelButton` would resolve against the variable. Importing `R` avoids the clash.

The lookup logic stays as it is: same order, same `missingId` block, and the first null view is still the one reported. The sibling bindings get the same treatment. That covers `RanklistActivityBinding` and `RanklistActivityTwopaneBinding` in the ranks package, and `HighscoreFragmentTwopaneBinding` and `HighscoreListItemBinding`, which import `de.fenverio.highscore.R`. Any remaining binding files still need a check for the same pattern. A test should confirm that the module compiles and that inflating the layout yields non-null views. It should also check that a layout missing one ID fails in `bind` and names that ID.